The "expiring" tab of the wallet transactions screen is meant to list credits with an unused balance in order of when they expire, so the credit that runs out soonest comes first. It does not: the list comes back in the server's default order. Users should see expiring credits sorted by their validity date, and the profile tests should catch it if that order is lost.

In MyWalletTransactionsFragment the expiring request sends the filter `{unused: {$gt: 0}}` and a sort parameter whose key is "sortBy " with a trailing space. A comment even points out the space. The server probably looks for "sortBy" exactly, so it drops the sort and returns its default order. I will send the key as "sortBy" with value "validTill" and keep the filter as it is. The query string seems the only fix that matters, and changing the order on the client would hide a bad request.

The test seeds two credits with an unused balance: 200 created ten days ago and valid for 30 days, and 40 created one day ago and valid for 5. Expiry order gives 40 then 200, and so would a newest-first default, which is probably the server's. So the current assertion passes whether or not the sort is sent. I will push the 40 credit's validTill out to 60 days. Then expiry order gives 200 then 40, which differs from newest-first order, and the assertion expects that order. The -75 debit has no validTill and should stay filtered out, as the `only(...)` helper already checks.